In DeviceFragment.deviceStart, the values that build the start frame for the brewing device have opaque names: s0, s1, s2, t and d. The comments already explain what each one holds, which is brew time, water volume, temperature, the hex payload and the frame builder. Readers still have to keep mapping letters to meanings, and it is easy to mix up which value fills which slot in the frame. Give these locals descriptive names so the frame layout reads directly from the code. The bytes sent to the device must not change.

Today deviceStart works out three values. s1 is the water volume, (8 + water seekbar progress) * 10. s0 is the brew time: water/5 when deviceState is 0, otherwise the computed setTime expression. s2 is the temperature: the selected entry in mWaterList when deviceState is 0, otherwise (8 + temperature progress) * 5. If s2 is empty, the code shows a toast and returns. The payload t is made by hex-encoding the temperature with polish2Str and the water and time with polish4Str. A StringBuilder d then prefixes the fixed header pieces "55aa", "0006" and "0005", and the result is converted with stringToByte16 and totalResult. The numeric names hide the fact that payload order (temperature, water, time) differs from the s0/s1/s2 numbering. That is exactly the kind of mismatch that invites a swapped-field bug.

I rename s1 to deviceWater, s0 to deviceTime and s2 to deviceTemperature. Each name says what the value is, not where it sits in the frame. t becomes payload and d becomes frameHex, which matches how the surrounding comments already describe them. I also update the comment that mentions s0 so it refers to deviceTime. I keep `data`, `allResult` and `totalResult` as they are. They already read fine, and renaming them would only widen the change.

This is purely local. Every use of these variables sits inside deviceStart, so nothing else in the file or project refers to them. I leave the odd but unchanged logic alone. That includes the redundant `deviceState == 0 ||` check inside the else branch, the repeated findViewById calls, and `var` on deviceTime even though it may never be reassigned. All of that is outside the scope of a rename, and changing it would make the change harder to verify. I still need to check the part of the function after these lines, which continues past the write to currentDevice, for any remaining reference to the old names.

Because behaviour must be identical, the useful check is that the produced frame stays byte-for-byte the same. A test, or a manual run, with deviceState 0, 150 ml water and a selected 95 °C entry should still build the header followed by the hex for 95, 150 and 30, padded by the width helpers, with the same totalResult output. An empty temperature selection should still show the hint toast and send nothing.